When the recording engine delivers a data report on its own thread while the smart alarm goes off, the two event broadcasts to registered listeners can overlap. If a listener is still busy handling the engine's report, the alarm path can fail instead of ringing. The alarm must ring reliably no matter which thread is reporting at that moment, because a silent wake-up alarm defeats the purpose of the feature.

The service sends every listener notification through `eventListeners`, a callback list. Each send brackets its loop between `beginBroadcast` and `finishBroadcast`. The record-saved path in the session-end code does this with no coordination, and the demo-data and alarm paths probably do the same. A callback list of this kind allows only one broadcast at a time. A second `beginBroadcast` from another thread, while a slow listener is still inside its callback, throws. So an engine thread calling `onDemoDataAvailable` can collide with the alarm broadcast and keep the alarm from ringing. I plan to wrap each broadcast, from begin through finish, in `synchronized(eventListeners)`. Concurrent senders then queue behind one another instead of colliding. Another option would be to post every broadcast onto the main thread. That would change delivery timing for all callbacks and reach further than the fix needs. Locking on the list itself is the smallest change that keeps the current behaviour.

Every broadcast site has to take the same lock. The record-saved block and the session-end area are two of them, and I still need to check the others. One missed site leaves the crash in place. The cost is that a slow listener now delays other broadcasts instead of breaking them, which is what I want. The test registers a listener that sleeps 300 ms inside `onDemoDataAvailable`. It fires that report from a separate thread and waits until the listener is actually inside the callback. It then asserts that `ring()` is playing and joins the engine thread, which pins down that the alarm still sounds during an in-flight report.